The Mintegral interstitial resolver still looks up its adapter configuration through the old registry and casts it to the old config type. Other ad adapters now read their config through the newer manager. The Mintegral interstitial lookup should do the same, so it keeps getting its config and its cast still holds.

Right now getMintegralConfig takes the default instance of AdSdkRegistry, asks it for the MINTEGRAL/INTERSTITIAL adapter object and hard-casts the result to MintegralInterstitialConfig. The sibling adapters (MyTarget, Pangle, Bigo, Moloco, Mintegral rewarded) are moving to AdSdkManager2.getDefaultInstance(). Each of them casts to whatever type that manager registers for its network and format, for example RewardedMaxConfig for Mintegral rewarded. So the interstitial resolver needs the same source and the matching type, which here is InterstitialConfig4, and the declared return type changes with it.

I keep the hard cast rather than switching to a safe cast, because the function's return type stays non-null. Whichever callers read fields off the returned config probably need a look so they still compile against InterstitialConfig4. A test should register an InterstitialConfig4 for MINTEGRAL/INTERSTITIAL in AdSdkManager2 and check that getMintegralConfig returns it. It should also check that a config of another type still throws ClassCastException.